MainActivity, the main device-control screen, no longer builds. It still refers to classes under the old app.light.core packages, and to BLE callback and model members that are no longer there: the connected-mac getter, the connection-state LiveData, the single-connection target and the single disconnect call. It also uses short, unclear names for LiveData observers, logging and the fragment activity type. Make MainActivity compile against the consolidated packages and the current BLE API, written with readable lifecycle and logging calls, and keep its behaviour the same as other screens move over.

Right now MainActivity imports BaseFragment, DeviceStateCmd and MusicModeFragment from app.light.core packages. The cold/warm branch names a fully qualified app.light.core.main.oblelio.MusicModeFragment. Observers are typed as `q`, and LiveData calls are the single letters `e`, `k` and `i`. Logging goes through `m.a.a.d.c` and `m.a.a.d.a`, and ScreenSlideAdapter takes an `m_2`. What these short names mean is unclear from the file. Reading how they are used, they act like observe, setValue, removeObserver, an info log, a debug log and a fragment activity. On the BLE side the activity calls bleCallback.getConnectedMac(), bleCallback.connectStateLiveData and bleCallback.disconnect(), and passes model.connection to sendCommandWithDelay and sendCommandWithCallback.

The classes now live elsewhere: BaseFragment in app.ui.base, DeviceStateCmd in app.ble.command2, and the two music fragments in app.ixmerio and app.oblelio. The BLE callback and model now deal with a set of connections, not just one. So the fix is mostly mechanical. Repoint the imports, and swap the unclear names for androidx Observer and FragmentActivity, the named LiveData methods, and Timber. Then map each old BLE member to its equivalent. getConnectedMac becomes getFirstMac, connectStateLiveData becomes stateLiveData, model.connection becomes model.macList, and disconnect becomes disconnectAll. The other activities being moved take the same mapping. FactoryPattern_Set_Main and MainCombinationActivity switch to Observer, Timber, getFirstMac and stateLiveData in the same way, so MainActivity should match them, not invent its own helper.

I will not add a wrapper that keeps the old single-connection names. That would hide the fact that the model now addresses a list of macs, and it would leave this screen different from its siblings. Using the real names also lets the compiler check each call site. The log levels stay as they are: the `c` calls become Timber.i and the `a` call becomes Timber.d, matching how the sibling screens map them.

The semantics shift is where I need care. getFirstMac probably returns null when nothing is connected, and the early finish() and return depend on that, so the null check stays. disconnectAll in the finishing branch of onPause drops every connection, not just one. That matches how this screen is torn down today, but I should confirm no other screen expects a connection to survive leaving MainActivity. Sending DeviceStateCmd, SplicingSerialNumberCmd and GetSceneSpeedCmd to macList rather than a single connection reaches every listed device. With one device connected this is the same as before. The ordering that the comments depend on stays the same: the 10 ms and 100 ms delays, and the speed observer registered right after the query is queued on the main thread.

The teardown must still pair each observe with a removeObserver for connectStateObserver and bleStateObserver. It must also reset the GetDeviceStatusCmd LiveData and deviceConfig.loadChangeLiveData() to null through setValue, which runs on the main thread in onPause. The BluetoothDisconnectObserver still goes through observeForeverAndAutoRemoveObserver, now on stateLiveData, and it still gets the mac it was given.

A test should pin down a few things. With no connected mac, the activity finishes before any adapter or listener is set. When it is finishing, onPause removes both BLE observers, clears the two LiveData values, and disconnects all devices. The cold/warm branch builds its adapter with the oblelio MusicModeFragment and the others use the ixmerio one. If a fake BleModel is available, it should record that the delayed GetSceneSpeedCmd goes to macList and that the speed observer is attached before the reply is delivered.